The consultation screen needs to work with the reworked base activity, which now drives page setup through different lifecycle hooks. Tapping the consult tile also still opens the old pre-consult screen. It should open the new lightweight question-brief screen, passing along whether the consultation is free.

ConsultActivity still overrides the old BaseActivity hooks. initLayout sets the content view, initView looks up the title, back button and tiles, and initListeners sets the title text and click handlers. The base class now calls initViews and bindListeners instead, so the old overrides no longer fit. I could override initPage to keep the old order, the way TestDResultActivity and EnterpriseThroughActivity do. The simpler route is to map onto the new hooks. initViews sets the content view and then calls initView right away, the same pattern AskActivity uses. initView becomes a plain method without @Override, and initListeners is renamed to bindListeners.

The Javadoc says bindListeners relies on views found in initView. Calling initView from inside initViews keeps that working, provided the base calls initViews before bindListeners. That order still needs a check against the new BaseActivity. In onClick, the zixunLayout branch should start LightweightQuestionBriefActivity and keep the isFree extra. A test should confirm the title and back button are set, and that tapping that tile launches the new activity with isFree.